The collaboration list screen can crash while loading or searching. If a search is submitted before the first page has loaded, the screen tries to refresh a list view that does not exist yet. If the server returns no response object, the load fails on a null reference instead of showing an error. The background load also changes the displayed list off the UI thread, which can make the list view throw. Loading should fail gracefully with a readable message, searching should work at any time, and the old rows should stay visible until new data arrives.

Today the search handler resets pageNum to "1", clears mList, and calls mAdapter.notifyDataSetChanged() before starting a LoadDataTask with -1. mAdapter is probably only created in updateUI after a successful load, so a search submitted before that point dereferences null. I want the search path to tolerate a missing adapter. Skipping the notify is enough, because updateUI builds a fresh adapter once the data arrives.

Inside doInBackground, mIsAddCollborate is read from resInfo before the null check on resInfo, and the else branch calls resInfo.getMsg() even when resInfo is null. Any null response from mClient.getList therefore crashes, or at best lands in the generic catch. I want both reads guarded, with a fixed fallback message when there is no response so the user still gets feedback. onPostExecute calls msg.contains(":"), so it also needs to guard against a null msg.

The larger problem is that doInBackground clears mList on a -1 call and appends DOC_LIST to it, all on the worker thread. The adapter is bound to that list, so the ListView can see the data change without a notify and throw. I could wrap the mutation in runOnUiThread, but onPostExecute already runs on the UI thread and already calls updateUI. So the task will just record whether this is a replace call and hold the fetched page in fields. onPostExecute then clears, appends and updates only on success. This also keeps the existing intent that old rows stay visible while loading, and the comment needs rewording to say the clear now happens on the UI thread. The search handler still clears mList up front on the UI thread, which is fine.

Edge cases: a null fetched list would make addAll throw, so I need to check what getList returns when DOC_LIST is absent. The colon handling is unchanged: a message with a colon is cut to the text after the first colon and closes the screen, and a message without one is only shown. Tests should cover a search before the first load completes, a null response from getList (the fallback toast appears and there is no crash), a -1 load replacing the rows, a 0 load appending them, and a list that is left untouched when a request fails.